The implementation classes for the WAS model, such as the cluster, cell, system and Derby JDBC provider capabilities, identify their attributes by bare integers like 15 to 19 or 22 to 24. These numbers quietly assume how many features the parent types have. If a feature is ever added to a parent type, the reflective get, set, unset and is-set calls and the change notifications will point at the wrong attribute without any error. Each attribute should be identified by its package's named feature ID, so the classes stay correct when the model changes and are readable.

Right now `WasClusterImpl` refers to each of its own attributes by a raw number. `clusterName` is 15, `createReplicationDomain` is 16, `preferLocal` is 17, `prefix` is 18 and `wasVersion` is 19. Those same literals appear in the `ENotificationImpl` calls inside the setters and unsetters, and as the case labels in `eGet`, `eSet`, `eUnset` and `eIsSet`. Anything that does not match falls through to the `CapabilityImpl` super call. The sibling classes do the same thing: `WasCellImpl` starts at 15, while `WasSystemImpl` and `DerbyJdbcProviderImpl` start at 22.

The numbers are not arbitrary. A subclass's feature IDs follow on from the feature count of its supertype. So 15 only means "clusterName" for as long as `CapabilityImpl`'s type keeps exactly the number of features it has today. If a feature is added to or removed from the parent, every literal here shifts by one. Reflective access would then read or write the wrong field, and notifications would carry the wrong feature ID. It would all still compile, which is what makes the literals dangerous. The package interface is the natural place to name these IDs. I will replace each literal with `WasPackage.WAS_CLUSTER__CLUSTER_NAME`, `WAS_CLUSTER__CREATE_REPLICATION_DOMAIN`, `WAS_CLUSTER__PREFER_LOCAL`, `WAS_CLUSTER__PREFIX` and `WAS_CLUSTER__WAS_VERSION`.

I could instead look up the ID at run time, for example through `eClass().getFeatureID(...)` or the package's `EAttribute` accessors. But Java case labels need compile-time constants, so that approach would force the switches to become if-chains. It would also add a lookup on every reflective call. Named static final ints keep the switch form and cost nothing at run time. They are also what the other implementation classes in this model should use. I still need to check that the `WasPackage` constants exist and are declared as constant expressions, probably based on the parent's feature count, so that they are legal in a switch. If any are missing, they must be added to `WasPackage` first.

The current numeric values should stay the same, which means behaviour should not change today. I want to confirm that each constant evaluates to the same number the literal had: 15 through 19 for the cluster, and likewise for the other classes. If one differs, the literal was already wrong, and that is worth knowing before I remove it. The unsettable attributes need care. Both the set and unset notifications of `createReplicationDomain` and `preferLocal` carry the ESet flag, and both must switch to the same constant. The `EDEFAULT` comparisons in `eIsSet` stay as they are.

The same treatment applies to `WasCellImpl`, `WasSystemImpl` (edition, home, version) and `DerbyJdbcProviderImpl` (template). It also applies to any other class in the WAS model that still switches on bare numbers. I will search the package for `Notification.SET, ` and `case ` followed by a digit so that none are missed. Doing them all together avoids a half-converted model where some classes would still break silently on a parent change.

A test should check the IDs against the metamodel. For each attribute, the constant should equal `eClass().getFeatureID` of the matching structural feature. A round trip through `eSet` and `eGet` by that ID should return the value that was set. A listener attached to a `WasCluster` should see a notification whose feature ID matches the feature that was changed, for both SET and UNSET. That way, any future drift in the parent feature count shows up as a failing test rather than as corrupted data.